The observation device upgrade screen does not get a working data binding today. In the binder mapper, the registration of the fragment_observation_upgrade layout and its binding construction are commented out as pending. Inflating that layout through data binding therefore cannot return a usable binding. The upgrade fragment needs it to show the firmware card, including the latest version and the package size. Please wire the layout into the mapper so the upgrade screen inflates and binds properly.

Right now the mapper's layout table skips fragment_observation_upgrade, because the layoutIds.put for id 16 is commented out. The case 16 branch likewise has its return commented out. So when the tag "layout/fragment_observation_upgrade_0" matches, nothing is returned and the lookup falls through to the IllegalArgumentException, or the layout is never resolved at all. Meanwhile, CardBinding.inflate is being pointed at R.layout.fragment_observation_upgrade, and ObservationUpgradeFragment inflates through CardBinding, so the mapper has to produce a concrete CardBinding for that layout.

The existing concrete card implementation is DeviceDetailBinding3, which already extends CardBinding. That makes it the natural class to return for case 16, rather than reviving the missing FragmentObservationUpgradeBinding. I restore the layoutIds entry at 16, return new DeviceDetailBinding3(component, view), and import that class. For this to hold up, DeviceDetailBinding3 must map the two extra views, latestVersion and packageSize, that CardBinding now carries. That means raising the mapBindings slot count and registering their IDs, and the constructor comment about ten slots probably needs updating too. Its callback interface also needs to match PositionClickListener.

A test should inflate fragment_observation_upgrade through DataBindingUtil and assert that it yields a DeviceDetailBinding3. It should also check that latestVersion and packageSize are non-null and that a wrong tag still throws.